GetInfoAuthResultMapper is public, so its implementation detail leaks into the module's API. It also passes the captcha flag under a name that does not match the GetInfoAuthResult constructor parameter, so the mapping does not line up with the model. The mapper should be module-internal and build GetInfoAuthResult consistently with the model.

Right now the mapper is a public class. In its error-details branch it builds GetInfoAuthResult with codeLength, retryAfterSeconds and isCaptchaRequired. Each value falls back to its default constant when the details field is null. The model's captcha property is probably named captchaRequired, which is the name its other callers and the "ok" path's default would use. With that name, the isCaptchaRequired argument doesn't compile, or at best it's out of step with the model. I'll rename the named argument to captchaRequired and leave the model alone, since the model is the public contract and changing it would ripple through every consumer. I'll also mark the mapper internal, because it's only a plumbing step between the transport DTO and the domain result.

Making it internal means I need to check that nothing outside the module constructs GetInfoAuthResultMapper. Any such caller has to go through a module-level factory or repository instead. Tests need to cover the error path. With all detail fields null, the result should be a code length of 4, retry-after of 0 and captcha false. When the details set captchaRequired true, that value should come through unchanged.